When an image is processed through the advanced path, the color and decoration effects the user picked are not reliably reapplied later by the callback that re-processes the bitmap. That callback also fails when no color or decoration was picked. The same selections should carry through to the later re-processing. When nothing is selected, the image should pass through unchanged.

In the handler's advanced-processing branch, the item map holds "color" and "decorate" entries as ResItemInfo. That branch applies them directly to the copied bitmap. The later callback works differently: it copies the source if it is immutable, then calls ImageProcessor.ConversionImgColor and ConversionImgDecorate with the fields m_color4G and m_decorate4G, and it does so unconditionally. Nothing in this branch refreshes those fields from the current item, so the callback probably works from stale or never-set values. When a selection is absent, it also passes null into the processors.

My fix is to assign m_color4G and m_decorate4G from item.get("color") and item.get("decorate") right after the advanced copy. I assign them even when the entries are null, so an earlier selection doesn't linger. In the callback I then guard each conversion with a null check. The mutability re-copy between the two steps stays as it is. I could have passed the item into the callback instead, but the callback already reads these fields, so updating them is the smaller change. A test should cover color only, decoration only, both, and neither. It should check that with neither selected the callback returns the mutable copy untouched.